The colour swatch click handler on the shape screen no longer matches the classes it works with. It still uses the old names for the adapter's list, the row holder's card, the listener and its host, the log tag and the adapter's empty-view field. As a result the module does not build. The handler should work with those classes as they are declared now, and its behaviour should stay the same. Tapping a swatch clears the old highlight, saves the chosen position, tells the host activity about the new colour and highlights the tapped swatch.

Today `onClick` looks up the tapped swatch's layout position through `owner.recyclerView`. It finds the previously selected holder and resets its `backgroundView` to `defaultColor`. It casts `owner.listener` to `ShapeColorListener` and reads `fragment.host`. It logs with `ShapeColorFragment.TAG` and finally stores the view in `owner.emptyView`. `ShapeColorAdapter` now extends `RecyclerView.Adapter` directly and declares its list as `public RecyclerView view`, so `owner.recyclerView` no longer resolves. The other references have probably drifted the same way. The sibling pattern click listener is being aligned with renamed adapter and holder fields at the same time, which points to a coordinated rename rather than a logic bug.

I mean to point every reference at the names the adapter side uses now. That means `owner.view`, the holder's `layColorView`, a `ModelHolder` whose `model.host` is the activity, `ColorPickerFragment3.TAG` and `owner.no_data_view`. I still need to confirm that `ModelHolder`, `layColorView`, `no_data_view` and `ColorPickerFragment3.TAG` really exist with those types. I could instead add alias fields back onto the adapter. But that keeps two names for one piece of state, and the pattern listener is already taking the rename route.

The control flow must not change. A null holder for an off-screen previous row is skipped. The preference write and the `setShapeColor` call happen only when `host` is non-null, while `selectedPosition` and the highlight update regardless. The reset must still run before the new highlight, so that tapping the same swatch twice leaves it selected. A test should check several things. A click with a host stores "position" and calls `setShapeColor` with the index and colour. A click without a host skips both but still moves the highlight. Tapping the selected swatch again keeps `selectedColor`. An off-screen previous selection raises no error.